The Buddy model's accessors have been renamed, and the old ones for the buddy id and display kind are gone. The note header still calls the old names, so it no longer builds. Binding a buddy must again show the right display name and presence icon.

In bindBuddy, the header reads the id with getBuddyId and passes it to BuddyManager.getDisplayNameById for the title. It then picks the presence icon from getDisplayKind: a value of 0 selects nateonuc_list_profile_presence_01. Buddy is moving to names like getBuddyID, getBuddyCMN and getPictureURL, and the old getDisplayKind is split into more specific accessors. Other callers are moving too, such as BuddyGroupList, BuddyInfoActivity and BuddyManager.resolveDisplayName. So this file has to follow, or it will not compile.

The id is a straight rename to getBuddyID. The display kind needs a choice. BuddyGroupList's filter uses getContactType for its 0/1 check. Here the value drives the presence icon, so I use getBuddyType, which is probably the field the icon codes were meant for. I still need to confirm its values match the 0 and other branches so no icon changes. The display name lookup and the rest of the method stay the same. A test should bind buddies of each type and check both the title text and the presence drawable.